Several spots in the image caching code hold a value in a local variable only to hand it straight back or cast it. Examples are the drawable pulled from the cache and the cache file being built. There is also a needless alias of the evicted value in the LRU eviction path. This noise makes the code harder to read. The aim is to tidy these places so the code reads directly, while keeping every behaviour exactly the same.

In the eviction callback, the code copies `oldValue` into a local named `bitmapDrawable` before checking whether it is a `BitmapDrawable` or a `GifDrawable`. That name misleads, because the value may be a GIF. I will test and cast `oldValue` directly. The guard stays as it is: a real eviction, SDK at least KITKAT, and a key without ':'. The pool behaviour stays the same too. A bitmap from a `BitmapDrawable` goes into `bitmapsForReuse`, and a GIF's buffer goes in before the drawable is shut down. In `getMemCachedBitmap`, the `mBitmap` local only returns the result of `cache.get(getCachedFilePath())`, so I will return the lookup directly. In the same way, the cache-file builder can return the new `File` built from `Settings.getCacheLocation` and the computed name, with no `cacheFile` local.

None of this changes control flow, argument values or evaluation order, so callers need no changes. In related files the same kind of cleanup drops the `Set` local in analytics and the `final` copies of position in the gallery adapter. I would check that project builds target Java 8 or later there, since anonymous classes can then capture effectively-final locals. For tests, I would pin down that an evicted `BitmapDrawable` feeds its bitmap to the reuse pool, that an evicted GIF feeds its buffer, and that keys containing ':' and explicit removals add nothing.